The compiled selections for the ngpLeaderboard query that reads currentPlayerEntry are hard to review. They reach their GraphQL types through names whose purpose is unclear, such as long chains like `StringType.AuthFailureError.AuthFailureError()` and `Leaderboard.values.JSONException()`. From those names nobody can tell which schema type a field maps to, or whether it is the right one. I want each field's type to be reachable through a name that says what it is. The same naming should hold in the sibling leaderboard selection objects. The query's shape, arguments and nullability must stay exactly as they are.

The `JSONException` object builds the selection tree for this query. The innermost list selects a non-null `__typename` and a fragment on `NGPLeaderboard_Entry`, which takes its selections from the entry fragment. The leaderboard level selects a non-null `name` and a `currentPlayerEntry` field typed as the entry outcome. That level is wrapped in a `__typename` plus an `NGPLeaderboard` fragment. The outermost level is `ngpLeaderboard`, which takes a `leaderboardName` variable. The imports already alias the type holders to readable local names like `StringType`, `IdType` and `Leaderboard`. The members behind them are still reached through unclear accessors such as `AuthFailureError`, `JSONException` and `values`, so the aliases hide only half the problem.

One option is to add more local aliases in this file. That does not help, because an import alias cannot rename a member chain. The other selection objects, `LeaderboardSelections`, `NetworkError` and `ParseError`, import the same holders from `data.e` without aliases. So I am giving the holders and their accessors meaningful names where they are defined, and updating every caller together. In this file `StringType` then needs no alias. `IdType`, `PlayerEntry`, `Leaderboard` and `LeaderboardEntry` keep their local aliases, pointing at the new descriptive names. The other files move from `eventAdded`, `send`, `setEventSender` and `logEvent` to the new holders in the same sweep. Any remaining users of the old names in files I have not touched still need a look before the old names go away.

The accessor forms need care. Some of the new accessors are functions, such as `IdType.type()` and `Leaderboard.type()`. Others are properties, such as `StringType.type`, `PlayerEntry.type` and the fragment's `selections`. I am matching each one to how the holder exposes it, not forcing one form everywhere. Nullability must not drift. `__typename` and `name` stay wrapped in `notNull()`, while `currentPlayerEntry` and `ngpLeaderboard` stay nullable as before. The object name `JSONException` is also unclear, but renaming it would affect its callers, so I am leaving it for a separate step.

A test should build the selections through the renamed references and compare them with the current ones. It should check every field name, the type name behind each field, the nullability wrappers, the fragment type conditions and possible types, and the `leaderboardName` argument-to-variable binding.